Real transaction-detail rows whose markup percentage (`adaos_procent`) is NULL in the database are silently dropped when they are loaded. The list lookups, including the one by `fa_id`, leave those rows out. The single-row lookup fails on them. Each case only prints a stack trace. The result is incomplete transaction details and wrong totals for documents that have older or partially filled rows. A missing markup percentage should be read as zero, so these rows load like any other and every line of the document is accounted for.

Each loader in `TranzactieDetaliuReala` builds its object inline from the result set, wrapping every numeric column in `new BigDecimal(rs.getString(...))`. Two of these sit inside a loop that adds rows to a `Vector`, and one assigns a single `t`. When `adaos_procent` is NULL, `getString` returns null and the `BigDecimal(String)` constructor throws. The surrounding `catch (Exception e)` only prints the stack trace. In the list methods that means the row is never added, which is exactly what the comment on `getTranzactiiByFaId` describes: "A null adaos_procent skips the row". In the single-row method, `t` is probably left at whatever it held before, likely null, so the caller gets nothing back.

Treating a missing markup percentage as zero is the meaningful default: no markup recorded, so no markup applied. I want that to happen in all three places that construct the object from a row. Fixing only the two list loaders would leave the single fetch behaving differently for the same data.

I could push the default into SQL with a COALESCE. That would mean rewriting each query, and the `fa_id` query currently selects `tdr.*`, which I'd rather not expand into an explicit column list. A small helper method would also work. The constructor calls are already long inline expressions, though, so the least disruptive option is an inline null check: pass the string through when it is non-null and `"0"` otherwise. That keeps the existing `BigDecimal(String)` path and scale behaviour for real values. Reading the column twice is harmless.

The comment on `getTranzactiiByFaId` has to change so it says a null `adaos_procent` is read as zero rather than skipping the row. That comment says the method behaves the same as `getTranzactiiByAaId`, so I should check whether that method's own comment repeats the old wording and update it if so. The other numeric columns, such as `pret_cu_adaos` and `valoare_discount`, still go straight into the constructor. Whether they can be null in practice still needs a look, but that is separate from this fix. An empty string in `adaos_procent` would still throw, because only null is handled. The column is numeric, so that is probably not a concern. Callers that sum or display the markup will now see zero for these rows instead of the rows missing entirely, and any totals they compute will change accordingly. That is the intent.

A test should insert a real-detail row with NULL `adaos_procent` next to a normal row under the same `fa_id`. It should assert that `getTranzactiiByFaId` returns both rows and that the null one carries a zero markup. The same check belongs on the `aa_id` loader and on the single-row lookup, which should now return an object instead of failing. Rows with a real percentage should come back with exactly the value stored.